Several list fragments built on TDPagingFragment cast their adapter back to its concrete type at every call. One example is the repeated casts to TixingMainAdapter in RichengTixingListFragment. The casts are redundant and noisy. The wanted outcome is cleaner code with the same behaviour, which makes the adapter setup easier to read and maintain.

In RichengTixingListFragment the adapter is created as a TixingMainAdapter when it is null. The code then casts it to TixingMainAdapter before calling setColorRes and setSelectedType, and once more before setOnBeanClickListener. The fragment extends TDPagingFragment with a type argument, so the adapter field is probably already typed as TixingMainAdapter. If so, the casts do nothing, and the compiler would flag them as redundant. I will drop the casts and call the methods directly on adapter.

I am keeping the instanceof guard for now, even though it is probably always true. Removing it is a separate decision, and leaving it keeps this change purely mechanical. The same cleanup applies to the sibling fragments: TaxKHlListFragment, NccpnListFragment, ZxsjJianBaoListFragment and IarchiveListFragment. In IarchiveListFragment the cast on result also goes, along with the NCResult import that is then unused. I should confirm that each field's declared type really matches the subclass, or it will not compile. Since behaviour should not change, a successful build plus a quick check that list colours, the selected type and click handling still work is enough.